Some locals in the HTTP utility class have meaningless names. In the cookie-parsing loop the value is called `s`, and in `getCookieForSerialize` the result flag is called `b`. Give them names that say what they hold, so the cookie code reads clearly, with no change in behaviour.

The header-parsing loop takes the part of each cookie header before the first ";" and splits it on "=" into at most two pieces. It trims the key and stores the trimmed value, or an empty string when there is no "=". That value sits in a variable named `s`. In `getCookieForSerialize` a flag `b` starts false and is set to true when a stored cookie string is found and loaded back into `mCookieContiner`. I rename them `value` and `restored`, which match the method's documented meaning that true means the serialized cookies were recovered.

This is a pure rename, so the empty-value case, the null check on the stored string and the return value all stay as they are. The same cleanup probably continues elsewhere, such as the opaque `arg2` parameter in `handleFailure` implementations, which becomes `responseBody`. No new test is needed beyond existing coverage of cookie parsing and restoring.